A booking whose passenger name has an accented letter, such as "Siân Llewellyn", cannot be reliably cancelled. When it is booked through the app's booking form, the name the booking service stores and the name the app later sends to cancel may not match, so the service refuses the cancellation or the booking stays in the local list. Customers with such names should be able to book through the form and then cancel from the bookings tab like anyone else. We also need a test that covers this through the real form, not a hand-built request.

Right now MainTest covers cancellation with cancelRemovesTheBookingOnTheServiceReply. It opens the first booking from the local Database, then calls a private book helper. That helper builds its own HttpPost to Variables.SERVICE_URI_SEND, copies the row's fields in, adds cid 142, and always encodes the form as UTF-8. After that it presses the dialog's negative button and expects the stub BookingServer and the local database to both be empty.

The gap is that this test never runs the app's own send path. The helper picks its own encoding and field layout, so it only shows that cancellation works for a booking made the way the test makes it. It cannot show that a booking made from BookingActivity can be cancelled. With an accented name, the bytes the form sends have to match what the service stores and what the cancel request later sends. If they differ, the service sees two different names. So the fix belongs in BookingActivity's send code. Its UrlEncodedFormEntity is now built with an explicit "UTF-8". I'll build it without that argument, so it uses the library's default charset. I still need to check how the cancel request encodes the name, because the two must agree for this to work. I'm assuming that matching the other client requests is correct, and I'll verify that against the cancel code before relying on it.

I prefer to drop the helper and drive the real form rather than fix the helper's encoding. Fixing the helper would just encode the test's own guess about the encoding a second time. Instead, the new test builds BookingActivity with Robolectric. It fills in the BookingInfo from getBookingInfo: the accented name, phone, email, a pickup time one day ahead formatted with FORMAT, pickup "Clifton" and drop-off "Bath Spa". Then it clicks btn_confirm. With the helper gone, the org.apache.http imports, ArrayList and List are unused, and BookingInfo needs importing. The invalid-cancel test still uses openFirstBooking, so that stays.

Timing is the edge case to watch. The send is asynchronous, so the test waits until the Database holds exactly one entry before doing anything else. It then checks the name on the stub server's side, so a wrong encoding fails at the booking step instead of showing up later as a confusing cancel failure. The pickup time has to be in the future, which is why it is set a day ahead. Otherwise the form might reject the booking, or the app might treat it as too late to cancel.

The test should pin down the whole round trip. BookingServer.reservations().get(0) must hold "Siân Llewellyn" exactly. Then the test opens tab 1, clicks the first item in list_fragment_bookings, and presses the negative button on the latest alert dialog. After that, txt_no_appointments should become visible, the server should have no reservations, and the local database should be empty.